Project's XML serialization code has redundant casts. When it walks the chip file path map and each integration's physical region map, it casts the iterator's result to Object, which does nothing. Remove this noise so the code is cleaner and stops drawing warnings. The XML produced must stay exactly the same.

In the save routine, Project walks `chipFilePathList.keySet()` with a raw Iterator. For each integration it also walks `getPhysicalRegionMap().keySet()` with an `Iterator<String>`. In both loops the value of `iter.next()` is cast to Object before it is stored in an Object variable. That cast can never fail and changes nothing, because the raw iterator already returns Object and the typed one returns String, which widens to Object. The only use of the key afterwards is `toString()` for the "type" and "name" attributes. So dropping the cast leaves behaviour and the element output unchanged.

I'm making the same kind of cleanup in Integration and EncodedChipFileSet, so this is part of a broader sweep rather than a functional fix. I'm keeping the raw Iterator on the chip file map because generifying it would mean checking the map's declared types, and that is a larger change. No new test is really needed. An existing round-trip of project save output, if there is one, should still produce the same chipFile and chromosome attributes.